The product paging adapter for listing cards no longer builds against the current project. The card's view binding, its child view names, and the signatures of several shared helpers have all moved on: price and rating setup, the listing counter, image loading, the out-of-stock bell button, the diff callback and the product's out-of-stock check. Please bring the adapter back in line with them so listing cards compile and render again. Cards should behave exactly as before: the same commerce buttons, counter, compare and favourite toggles, advert block, and sold-out dimming.

Right now the adapter binds through a ProductCardBinding from a bare binding package and reaches into views that no longer exist under those names: imageFlipper, counter, composeView, thumbnail, productImage, brandNameplate, priceContainer, deliveryContainer, and the rest. It also calls product.isOutOfStock() as a function and builds its diff callback with ProductWrapper.diffCallback(). It calls setupPrice, setupRating, counter.bind and loadImageWithVisibility with named arguments that those helpers no longer accept. Nothing here is a logic bug. The file has drifted from the generated binding, which is now ProductCardBinding10 under app.ui.binding, and from the shared extension APIs, so it fails to compile.

The fix is to map each old reference to its current counterpart. The flipper becomes viewFlipper, the counter becomes counterView, and the compose host becomes buttonsLayout. The title goes to summaryTextView and the rating block to productRating. The advert block is textStockAvailability and the padded container is bottomContainer. The cart, analog/purchase and availability buttons become cartButton, lastItemsButton and fastCartButton. The favourite toggle is deliveryTypeContainer with likeButton, and the compare toggle is layoutStubStockAvailability with shareButton. The sold-out label is productValuesTextView2. For the image, imageView is the real picture and featuredImageView is the placeholder. Loading goes into imageView, showImageView reveals it, and the placeholder path darkens and shows featuredImageView. I considered an import alias like the one used in the neighbouring products adapter, but that only hides the binding class name. Every view and argument rename would still need touching, so I use the real name directly.

On the helpers, setupPrice now takes layoutPrice, nameplateSale and authPriceLayout. The rating container and rating text arguments I used to pass there go away, and rating is handled only through setupRating with layoutRating, ratingBar and textViewReviews. The counter takes counterParameters built with totalWidth and isFullWidth, and its two callbacks become incrementDelayAction and decrementDelayAction. The quantity push after bind becomes updateValue. Image loading uses loadSuccess and loadFailed. getColorCompat is an extension on Context. isOutOfStock is a property and the callback is DIFF_CALLBACK. BellButton is imported from BellButtonKt and called with positional arguments plus currentComposer and 0. That form is unusual, but it is what the current import resolves to, and the RR blocks adapter switches to the same pattern. The companion object also gets an empty body.

The advert click passes it.advertToken.orEmpty() because onAdvertClick expects a non-null string. In practice the block is only made visible when the token is neither null nor empty, so the fallback only satisfies the type.

I have to keep the recycling rules intact. viewFlipper, counterView and buttonsLayout are all hidden before one is shown again. Both BellButton paths, the already-attached one and the deferred attach listener that removes itself, must dispose the old composition before setting new content. Alpha still has to reset to 1.0 for in-stock holders, and the compare toggle still falls back to GONE when the status is neither CHECKED nor UNCHECKED. Comments that name views, such as the one about the flipper staying hidden, should follow the renames.

A test should pin down a few cases. An out-of-stock product shows only buttonsLayout at half alpha with the sold-out or reminder text. A CART product with a positive quantity shows child 2 with counterView visible, and with no quantity shows child 0. ANALOG and PURCHASE show child 3, and AVAILABILITY shows child 1. A rebound holder never keeps the previous product's controls. A failed image load shows featuredImageView and hides imageView.